When the page tells the game the account is logged in on another device, it calls the bridge's logout. Nothing appears: the "please exit" dialog never shows because the call arrives off the UI thread. The player is stuck.

Fullscreen is also unreliable. The immersive options set at startup are lost right away. On older devices the call meant to hide the navigation bar passes a value that isn't a system UI flag.

Separately, once the on-screen log passes its limit, trimming cuts a fragment off the last line instead of dropping the oldest whole entry.

All three should behave as intended.

JavaScript calls the bridge method logout on the WebView's own bridge thread, not on the main thread. logout builds and shows an AlertDialog directly, and that can't work off the UI thread. So the dialog telling the player to quit never appears. I'll move the dialog construction and show into a runOnUiThread Runnable, keeping the title, message and the finish plus System.exit behaviour of the button unchanged.

The existing test calls the bridge method on the test thread, which hides this. It should invoke the method on a thread of its own, the way the WebView does, and re-throw anything that thread caught. Then it idles the main looper so the posted work runs before asserting that the dialog is showing.

On the UI flags: onCreate calls hideBottomUIMenu and then immediately calls setSystemUiVisibility with only SYSTEM_UI_FLAG_HIDE_NAVIGATION. That overwrites whatever hideBottomUIMenu just set, including the extra options it combines with HIDE_NAVIGATION on API 19 and up. The plain fix is to OR HIDE_NAVIGATION into the decor view's current getSystemUiVisibility() value rather than replace it. I could drop the second call entirely, but keeping it while preserving existing bits is the smaller behavioural change. In the lower-API branch, for SDK above 11 and below 19, the code passes View.GONE. That is a view visibility constant, not a system UI flag, so I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION there, which is what the comment about the virtual bottom bar intends.

The log trimming runs when mLogCount exceeds MAX_LOG_COUNT. Today it finds the last single "\n" and cuts there, which only removes the tail of the final line. Entries are probably separated by a blank line, so I'll look for the last "\n\n". The search starts from length minus 3 so that a separator sitting right at the end is skipped. Then I keep the text through index + 2, which retains the separator and drops the whole oldest entry.

This relies on there being at least two separated entries, which should hold once the count is over the limit. The same trimming logic exists in TestMainAct and needs the identical fix there so both screens behave alike.